The crash handler in CrashHandler has a few temporary locals (network type, version code) that are declared and assigned only to be passed straight into a JSON put. This makes the crash-report assembly noisier than it needs to be. Tidy these spots so the code reads directly, with the reports staying exactly the same.

In the crash-record builder, a local `net` is declared before the context check and then filled from `DeviceInfo.getNetworkType(context)` and put under `strings[7]`. Inside the package-info block, `versionCode` is declared, assigned `String.valueOf(pi.versionCode)`, and put under `strings[2]`. In the payload builder, `net` is again assigned and immediately put under `strings[10]`. None of these locals is read anywhere else. Each one only adds a line and a name to follow.

I'll pass each expression straight into the `put` call. Evaluation order changes only for the version code, which is now computed after `name` is put. The network lookup still runs only when `context != null || this.context != null`. The version code is still computed after `name` and put after it. I'm not touching the condition itself. It passes the `context` parameter even when only `this.context` is non-null, and that deserves its own look. No other files depend on these locals. Existing tests on report contents should pass unchanged, and the keys and values in the produced JSON for a given context should stay identical.